SDK initialization can leave a game waiting forever. When initialization is skipped, for example because it already ran, the caller's init callback is never answered. Login also reports its event with the wrong flag. Ad setup crashes with a ClassCastException if it gets a context that is not an Activity. Init should always answer, the login event should carry the right flag, and ad setup should not crash.

In ZGSDK, init wraps the caller's callback. The wrapper logs the real code and always answers the caller with 1 and "初始化成功". realInit only does work inside its condition: ChannelSDK, ShareSDK and FunctionExt init. When the condition is false it does nothing, so the callback it was given never fires and the game is left hanging. The simplest fix is an else branch in realInit that answers that callback with 1 at once. That matches what callers already see after a real init, and the comment in init should say so. A test should check that a second or skipped init still gets exactly one callback.

In the login success path, onEventLogin is passed true. For this path the value should be false. I still need to check what that flag means where onEventLogin uses it, but false matches the result that convertLoginResult builds here. handleAdInit casts the context to Activity without checking, so an Application context throws. I'd rather guard with instanceof and skip ad init than require every caller to pass an Activity. A test should call it with a plain Context and expect no exception and no ad init.